Several Robolectric test classes each carry their own private copy of the same steps: find the recycler's row i and click it, click a view by id, then let the service host settle. The row lookup, which digs two levels into the recycler's views, is repeated word for word in ModesTest, PlaybackTest, PlaylistManagerTest and RingtoneTest. When the list layout or the settling rule changes, every copy has to be found and fixed, and the copies can drift apart. The tests should share one definition of "the user taps a row" and "the user taps a view" while keeping exactly the same behaviour.

Today ModesTest defines a private tapRow(int) and a private click(int). tapRow takes the view with id R.id.recycler, casts it to ViewGroup, takes its first child, casts that to ViewGroup, gets child i and calls performClick. click finds the view by id and calls performClick. Both then call host.settle(). PlaybackTest has the same pair. PlaylistManagerTest has a private row(int) that returns that nested child without clicking. RingtoneTest builds the same chain inline so it can call createContextMenu on the row. That gives four copies of one fragile expression about how the recycler's views nest.

The duplication exists because every test class needs these actions, and each test already holds a ServiceHost as host and already calls host.settle() after acting. ServiceHost is the shared harness, so the actions belong there. I'm adding tapRow(Activity, int) and click(Activity, int) as instance methods, because both end with settle(), which is an instance method of the host. I'm also adding a static row(Activity, int) that only returns the view. tapRow uses row internally, so the nesting is written once.

A shared abstract base test class would also work, but these classes already compose a ServiceHost rather than inheriting from one, and a base class would force a hierarchy on tests that differ in setup. Keeping row static fits the callers that only need the view. PlaylistManagerTest clicks the row and settles itself, in a sequence that then pauses and stops the controller. RingtoneTest needs the row for createContextMenu and never clicks it. Neither needs a host instance for that.

Passing the Activity in is necessary because ServiceHost does not hold the activity. Each test keeps its own activity field, and some tests restart and get a new one. Handing it over per call means the helper always works on the current activity, not a stale one captured earlier. The semantics stay exactly the same: the row lookup chain is unchanged, performClick comes first and settle comes after. The edge cases stay as they are too. If the recycler has fewer children than i, getChildAt returns null and the test throws, just as before.

What has to change with it: ServiceHost gains imports for Activity, View and ViewGroup. In ModesTest and PlaybackTest, every tapRow(n) becomes host.tapRow(activity, n) and every click(id) becomes host.click(activity, id). Their private helpers go, and so does the ViewGroup import that then has no user. PlaylistManagerTest drops its row helper and its View and ViewGroup imports and calls ServiceHost.row. RingtoneTest drops its ViewGroup import and uses ServiceHost.row in item(). choose() in ModesTest stays local because it is about the options menu and only ModesTest uses it in that form.

No new test is needed. This is a pure refactor of test code, and the existing tests are the check: shuffle and repeat cycling, next and previous wrapping, row taps that start playback, and the long-press context menu. They should all pass unchanged. If one fails, the helper moved with a behaviour change, most likely a missing settle() after a click.